The resource state used to mean "a request is in flight" is named `EmptyState`. Readers easily take it for "loaded, but nothing there." Guards, comments and UI checks such as the location button's spinner say "empty" when they mean "loading." The in-flight state should be called `Loading` everywhere, so its meaning is plain at each use.

In `MyLocationComponentViewModel.getMyLocation`, `currentLocation` is set to `EmptyState` before the lookup runs. The guard at the top returns early when `currentLocation` is `EmptyState`, so repeated calls don't start parallel requests. The comment there already has to explain that "EmptyState marks a fetch in flight." The button's `isLoading` also checks for `EmptyState`. The notification view model's comment even reads the same state as "known to be empty," which shows how misleading the name is. The behaviour is correct; only the name is wrong.

I'm renaming the type to `Loading` rather than adding a separate loading state. Adding one would split the in-flight guards across two types, and every `is` check would have to agree on which one to use. This is a pure rename, with no change to control flow. Every import, `is` check, `applyState`/`setState` call and explanatory comment must move together, including `executeLoadable`, the other view models, and the tests that spin the looper until the state leaves `EmptyState`. The existing tests that wait on the in-flight state should pass unchanged apart from the name, and that pins down the rename.